The editor screen and the custom-sticker import each carry their own copy of the code that decodes an image file at a reduced size. The copies have already drifted apart: the sticker path rejects files that are not images, but the editor path does not. We want one shared way to do this so both places behave the same and future fixes land once.

PhotoEditorActivity and PhotoSelectListener each have a private decode that reads the bounds with inJustDecodeBounds, doubles inSampleSize until the longer side divided by the sample fits the limit, and then decodes again through a buffered FileInputStream. Only the listener's copy returns null when outWidth or outHeight is not positive. The activity's copy goes on to the second decode regardless. That probably gives null in the end anyway, but it is wasted work, and the two copies are clearly diverging. BitmapFileUtil already handles saving bitmaps and both callers already import it, so I'm putting the decoding there and making the maximum side a parameter. That lets the activity pass MAX_SIDE and the listener pass STICKER_SIDE.

I'm keeping the stricter version with the bounds check, because a file that is not an image then returns null early. The listener already skips a null result. The activity's UI callback should still be checked for how it handles null. Both private helpers and their now-unused stream imports go away. A test should cover a non-image or missing path returning null, a small image decoded at sample 1, and a large image whose longer side ends up no larger than the limit.